In the simple evaluation list, a row whose saved or default score is above the seek bar's default maximum shows a lower score than it should, and that lower value can end up in the submission. Each row should show exactly its own score, up to its own maxScore.

Right now the bind sets seekBar.progress from submitScore, falling back to defaultScore and then 0, and only afterwards sets seekBar.max from maxScore when it is above zero. When the progress is set, the bar still has the layout's max, or whatever max a recycled row left behind. So a score above that max gets cut to it, and raising the max later does not bring the value back. Simply swapping the two statements is not enough. Setting a new max reports the current progress to the change listener wired up just above, and that listener probably writes the progress back into the item. With a recycled bar, that could overwrite item.submitScore with a stale value before I read it.

So I read the score into a local first, then set the max, then set the progress. A missing or zero maxScore still keeps the bar's existing max. Tests should check two things. First, a row with maxScore and submitScore both above the layout max shows the full score. Second, a recycled row keeps its own submitScore rather than the previous row's progress.